The Robolectric UI test classes each carry their own copy of the same helpers: getting the activity's view model, waiting while the main looper's clock runs, checking whether a tagged node exists, and putting back the preferences and recent-files database, which outlive a test in the same JVM. The copies have already drifted. The main activity test's cleanup resets fewer settings than the screens test, so a font size, tab size, word wrap, line-number or auto-indent change could leak into later tests. I want one shared behaviour every UI test uses, so cleanup is complete and identical everywhere.

Right now MainActivityTest, ScreensUiTest and RemoteUiTestBase each build the EditorViewModel through ViewModelProvider on rule.activity. Each defines a waitUntil that calls rule.waitUntil and, inside the condition, idles the shadow main looper by 20 ms so the view model's delayed jobs can fire. Each also has an exists(tag) built on onAllNodesWithTag. The two concrete test classes also have an @After that restores EditorSettings defaults and clears the recent-file DAO. The problem is that MainActivityTest's version only resets the two palettes, theme mode, auto-complete and the accessory bar, while ScreensUiTest's also resets font size, tab size, word wrap, line numbers and auto-indent. Because the DataStore and AppDatabase live for the whole JVM, whichever class is thinner is a place where leftover state could leak into the next test.

I'll pull these into internal extension functions on the compose rule type, with a typealias for the long AndroidComposeTestRule signature, in one shared file. I'm choosing extensions over an abstract base class because RemoteUiTestBase is already an abstract class parameterised by protocol, and the other two are plain classes with their own rule field. Extensions let each keep its own rule and its existing private or protected waitUntil/exists/model names, so test bodies don't change. The shared cleanup takes ScreensUiTest's fuller reset list, which fixes MainActivityTest's gap.

Details to keep straight: the wait helper needs a timeout parameter defaulting to 10 seconds, since RemoteUiTestBase waits 15 seconds and must keep doing so. RemoteUiTestBase keeps its own exists(matcher) overload and its looser comment. ScreensUiTest still has to call emptyWorkspace before the shared store reset, so its @After stays and just delegates afterwards. MainActivityTest's @After becomes a direct delegation. Imports of Looper, Duration, ViewModelProvider, EditorViewModel, EditorSettings and onAllNodesWithTag drop out of these files. RemoteUiTestBase still uses AppDatabase and runBlocking elsewhere, so those imports stay there. The shared file needs shadowOf from Robolectric.

For verification, the existing suites should pass unchanged, since behaviour only widens. The thing worth pinning down is that after any test class's cleanup, model.settings.value equals a fresh EditorSettings() and the recent-files table is empty, whichever class ran. Running MainActivityTest right after a ScreensUiTest case that changes font size or word wrap, and checking that it sees defaults, would catch a regression in the shared reset.